The jobs home's list tests cover only "See all job recommendations". Nothing yet checks that tapping the saved searches pill on the jobs home opens the member's saved searches on the same tab. That path could break with no test failing. A test is wanted that taps the pill and confirms three things: the saved searches screen replaces the jobs home, and it lists the saved searches held in the test folder.

The test class already has an openJobsHome helper. It taps the jobs link on the home screen and waits until "Site carpenter" shows, and the existing recommendations test builds on it. I'll add a sibling test in the same shape. It opens the jobs home, clicks the text from R.string.saved_searches_pill, then waits until every expected search text is on screen. Each saved search shows its keywords in quotes, so the expected values are "carpenter" and "barista" with their quotes, kept in the companion object beside the shared JobsApp. I should still check that the folder's response really holds those two searches.

The test checks three things. The tab's currentFragment is a SavedSearchesFragment, matched by simple class name. The pill's text is gone from the visible texts, which tells me the jobs home has given way and isn't just partly covered. And both searches are listed. As in the other tests, I print what is shown and the request paths so a failure is easier to read. Compose recomposition sometimes stalls when tests share a JVM. That is handled in JobsApp's idle, which now re-posts Compose's frame callback, so this test doesn't need its own workaround. I'll also widen the class KDoc to describe both lists.